The retry handler for HTTP calls, and several classes around it, refer to reactive-stream types through short, meaningless names such as zu.t_2, fv.b_2, ov.x_2.a_2 and zu.r_2. Nobody reading the retry logic can tell that these are the RxJava emitter, the BiConsumer callback and the Observable factory. That makes the code hard to review and hard to maintain. These references should use the real io.reactivex type names, consistently across the affected files. Runtime behaviour must stay exactly as it is: same emissions, same retry scheduling, same error handling.

Today RetryResultHandler implements jf.f_2 and fv.b_2 and keeps a zu.t_2 called downstream. In b it casts that field to ov.x_2.a_2, checks isDisposed, then emits the string and completes. In accept it works out whether to retry. When a retry is due, it calls zu.r_2.timer with the wait from HttpRetryPolicy.classifyStatusCode and subscribes a MultiConsumer that carries the same retryState. On a SocketTimeoutException cause, or a StreamResetException cause when isApiException holds, it emits a bare signal object. In every other case it calls a(th) and then onComplete on the emitter. From how they are used, these aliases are RxJava types: ObservableEmitter, the BiConsumer functional interface, Observable, and the emitter class nested in ObservableCreate. The problem is only readability. The unclear names hide what the class actually is.

I'll use fully qualified io.reactivex names in this file rather than adding imports. That keeps the edit mechanical and local to each reference, and it avoids touching the import block. MemorySafeBitmapCreator uses imports instead, and either style compiles to the same thing. Some names stay as they are. jf.f_2 is unclear and I won't guess at it. The inner emitter class keeps its a_2 name under ObservableCreate. Method names b, a, o and the a(th) error call remain untouched, because they are what the interfaces and the emitter currently expose. Renaming them would change behaviour rather than clarify it.

The other files have to move in step. The downstream type flows into the MultiConsumer constructor, and the emitter is what MemorySafeBitmapCreator and CallbackDispatcher receive through ObservableOnSubscribe. So the signatures need to line up there too. MultiConsumer's constructor probably still takes the old alias and needs a look. The same goes for the other classes I'm touching: CallbackDispatcher (Predicate, Function4, Action, Flowable, Single, Functions), FillInAnswerPresenter (PublishSubject, Scheduler, Consumer) and the TaskStackBuilder reference. Any leftover old alias in a signature would surface as a type mismatch at compile time.

A test should pin down that nothing observable changed:
- b on a live emitter delivers exactly one string and then completes.
- b on a disposed emitter delivers nothing.
- accept with a retryable status schedules the timer and passes the same retryState forward.
- A SocketTimeout cause, or a StreamReset cause on an API exception, yields a single onNext signal and no error.
- Any other throwable produces the error followed by onComplete.